The newsfeed location adapters, QuestionLocationRecyclerViewAdapter and UploadLocationRecyclerViewAdapter, still live under the old screen-numbered c_main package. They belong with the community spaces feature. Move them there so that feature code is grouped by domain and easier to find and own, without changing any behaviour.

This file imports QuestionLocationRecyclerViewAdapter and UploadLocationRecyclerViewAdapter from ui.adapter.c_main.newsfeed. It already imports AddContentSourceActivity from the community_spaces package. The wider refactor moves feature classes out of the screen-numbered ui packages into domain packages. FeedContentActivity goes to community_content.ui.activity, DocumentMarkingRecyclerViewAdapterK to community_content.ui.adapter.document, and ExtendedAppCompatActivity to ui.activity.base. The two location adapters move to community_spaces.ui.fragment. In this file only the import paths change. Nothing else in the file needs touching.

The fragment subpackage is an odd home for adapters. I follow it anyway, probably because they sit next to the fragment that uses them. Re-exporting from the old path isn't possible in Java, so every caller must be updated. I still need to search for other imports of both adapters, including XML or reflection references, and update the package declarations in the moved files. No behaviour changes, so a successful compile plus the existing tests that use these adapters is the check.